The home screen tests check the Recent, Bookmark and Tags lists, but nothing checks that a file row on the Device list opens the PDF reader, or that a row's "more" button opens the file sheet for that file. The Tags list's "more" button has no such check either. These two taps are the main ways users reach a file's actions, so a change that breaks the reader launch or passes the wrong path can go unnoticed. I want a test that proves a Device row opens the reader, and that the "more" button on a Device row and on a Tags row opens the file sheet for the correct file.

HomeJobsTest already hosts home fragments with a `host(...)` helper, waits on adapters with `waitFor`, and records navigation in `destinations`. Each entry is a name paired with a Bundle. The tag tests use `app.tagManager` and its `dao` to seed tags and then check the rows in `rv_tag`. The Device list is `AllFileFragment` in the `device` package, and it has no coverage here yet. I am adding one test that covers the Device list and the Tags list, because they share the same row shape: a row body plus a `more_btn`.

The Device list only shows files once the app has all-files access and the PDF sits under external storage. So I grant `OPSTR_MANAGE_EXTERNAL_STORAGE` through the Robolectric shadow of `AppOpsManager` for the app's uid and package. I then write the file with `TestPdfs.write` into `Environment.getExternalStorageDirectory()` as "report.pdf". This probably matches how the fragment checks its permission, but I still need to look at that code. If it reads `Environment.isExternalStorageManager()` instead, I need a different setup. I also tag the same file "Work" inside `runBlocking`, so the Tags list has something to show.

To click rows I use a small local extension on RecyclerView. It forces `layout()` and picks the first child that has a `more_btn`. That child is a file row, not a tag header. The extension then clicks either the row itself or a sub-view by id. Filtering on `more_btn` matters for the Tags list, where the adapter holds a header plus a file row, so I wait for an item count of 2 there. On the Device list I wait for a count of 1. Clicking the row should start an activity, and I read `nextStartedActivity` from the shadow of the host activity and check that its "path" extra equals the file path. Clicking `more_btn` should navigate to "fileShareFragment" with a "path" argument equal to the file path. I compare that as a pair so one assertion covers both the destination and the argument.

Before hosting `PdfTagFragment` I clear `destinations`, so that checking `.last()` cannot accidentally pick up the Device list's navigation. The test pins down three things: the path is forwarded to the reader, the sheet opens under the right destination name, and the right path is passed from both lists. Only imports and this test change.